The login prompt's wording is selected by a bare "style" intent extra carrying the magic numbers 0 and 1. Callers and LoginPromptController have to agree on these by convention, and only comments record what each number means. The key and the style values should have named, shared definitions, so that callers and the reader cannot silently drift apart.

At present FriendsRouteController builds the login intent by putting 0 under the literal key "style", with only a comment saying this selects the friends wording. FriendsEntryController does the same with 1 for the chat wording. LoginPromptController reads the value with getIntExtra("style", 0) and switches on case 0 and case 1. If anyone changes the key or a number on one side, it breaks quietly. An unmatched style just leaves the layout's default text in place.

I plan to reference KTChatLoginController.INTENT_KEY_STYLE and STYLE_FRIENDS here, and STYLE_FRIENDS_ACTIVITIES in the entry controller, with the prompt's default and switch cases using the same names. That class still needs a look to confirm the constants exist, are compile-time ints usable in case labels, and keep the values 0 and 1 so behaviour is unchanged. The existing comment about style 0 then becomes redundant. A test should check that this route still shows the friends prompt text.